The memory boost tests do not go through the real home screen. They start from a bare Activity and call the static starter directly, with memory figures computed in the test. So a broken or rewired "memory clean" entry on the home screen's first tab would still pass. The tests should launch the boost the way a user does, from that entry, so that a wrong intent from the UI is caught.

Right now setUp builds a plain Activity as `home`. The boost() helper calls MemoryCleanActivity.startCleanUp with AppUtil.getAvailMemory and AppUtil.getTotalMemory. It then takes the next started activity from the shadow and builds MemoryCleanActivity from that intent. The comment claims this is "as the home tab does", but nothing checks that claim. If the home tab's click handler passed different extras, or started something else, the tests would not notice. The simplest way to close that gap is to build the real HomeActivity and click R.id.tv_memory_clean. Whatever intent the click produces is then the one the activity under test receives. That is better than re-deriving the extras in the test, which only repeats the production logic. It also lets me drop the AppUtil import.

Some things I should check. HomeActivity must set up under Robolectric with setup(), and its first tab has to be attached by then so findViewById finds the view. That probably depends on how the tabs or fragments are created. The click must start an activity synchronously, or getNextStartedActivity returns null. The ActivityManager shadow still comes from `home`, so the memory info and process list set in setUp still feed the activity. The existing assertions on the boost result stay unchanged. A null intent in the tests would mean the entry is wired wrongly.